The shared content lambdas for the alarm popup (the snooze label, the open-radio label, the snooze hint, and the four preview variants) do not build. They call `Text`, `stringResource` and `AlarmPopupScreen` by passing composer, changed-flag and default-mask arguments directly, which ordinary Kotlin source cannot do. The previews also use parameter names that `AlarmPopupScreen` no longer has.

I want these lambdas to compile against the current `AlarmPopupScreen` and to render exactly as before. Without that, the alarm screen and the Robolectric tests that drive an alarm through snooze and dismiss cannot run.

Each lambda in `AlarmPopupComposables` is built with `composableLambdaInstance`, and all but the snooze hint follow the same pattern. It checks `changed` to decide whether to skip. It opens a trace section with `traceEventStart` when tracing is on and draws its content. It closes with `traceEventEnd`, or calls `composer.skipToGroupEnd()` on the skip path. The content calls are the problem. For example, `Text` is called with `composer = composer, changed = 3072, changed1 = 0, default = 131062`, and `stringResource` takes the composer as a trailing argument. Those are parameters that only the Compose compiler plugin adds. Handwritten code cannot pass them, so the file does not compile.

The previews have a second problem. They call `AlarmPopupScreen` with named arguments such as `alarmSetAsPre`, `showSnooze`, `alarmTime`, `alarmName` and `onClose`. The activity now calls it with `showTopSpacing`, `showSnoozeButton`, `showOpenRadioButton`, `dismissType`, `timeLabel`, `title`, `onDismissClick`, `onOpenRadioClick` and `onSnoozeClick`. The old names no longer exist.

I will keep the lambda skeleton as it is: the group skipping, the trace pairing and the `skipToGroupEnd` fallback that keeps the slot table aligned. Only the body of each branch changes. The body becomes a plain composable call (`Text(text = stringResource(...), fontSize = ...)` and so on) inside a small helper from `app.compose` that runs a composable block against the given composer. The helper takes the composer and a changed value of 0. I prefer this to rewriting the whole object as ordinary `@Composable` functions. The surrounding machinery (the `composableLambdaInstance` keys, the skip logic and the trace names) stays in place, and only the part that cannot be written by hand changes. `composableLambdaInstance` now comes from the `e1` package rather than the runtime-internal one, so that import moves.

The hint text needs its color and alignment in the types `Text` expects. The current values come from `e2_2.b.h()` and `j_2.b.a()`, whose meaning is unclear. I will convert the color with `toColor()` and wrap the alignment with `j_2.g(...)` so they type-check as a `Color` and a `TextAlign`. This probably needs a look to confirm that the rendered color and centering do not change. The 10 dp padding and the font sizes stay as they are: 18 sp for snooze and 16 sp for open-radio.

For the previews I will pass arguments positionally. The risk is order. The three flags, the dismiss option, the "5:34" time and the name (null in the first preview) must land on the parameters they were meant for. I need to check this against the real declaration order of `AlarmPopupScreen`, not against the order the activity happens to use. The name slot also has to accept null. The three callbacks are all no-ops, so their relative order does not matter.

Elsewhere, the activity already uses the new parameter names, the intent factories have been renamed, and the kill receiver is registered as not exported. The new firing test drives an alarm through `AlarmReceiver`, the klaxon service and the alert screen. Tests should pin down that the snooze and open-radio labels appear with their string resources, and that clicking the snooze text node triggers the snooze path. They should also check that the popup composes when the name is null and when snooze is hidden with the OK dismiss option.